After a restart, viewing one camera can take over another camera's entity. The saved camera id in a camera block can end up naming an entity that belongs to a different camera. The player then views from the wrong spot. Each camera block should reuse only its own camera entity.

Right now getOrCreateCamera looks up the saved cameraID with level.m_6815_. It reuses the result whenever that result is a CameraEntity. Entity ids are not stable across restarts, so after a reload the saved id can point at a live camera entity that another block spawned. The block then adopts that foreign entity instead of spawning its own. The player ends up looking from the other camera's position, and the other camera's viewer state gets confused.

The check I want is cheap and uses what the entity already knows. A reused CameraEntity must also stand at this block, meaning its m_20183_ equals f_58858_. If it doesn't, the lookup counts as a miss and the existing server-side spawn path creates a fresh entity. I'll extend the comment so it explains why the position check is there.

A test should pin the behaviour down. It sets one camera's saved cameraID to the entity of another camera that is being viewed. It then switches to the second camera and asserts two things: the player's current camera is that block, and the view entity sits at its position.